When searching for a community by name on the community-selection screen, results from a slow earlier query can land after the user has changed the search text. The list then shows matches for stale text. Results should always match what is currently in the search box. Separately, the loading dialog for the hint lookup stays on screen when that lookup is skipped because another load is in progress.

Right now getCommunityName takes the search text and, if isLoad is already set, bails out. Otherwise it fires the request and hands whatever comes back straight to dealData. If the user keeps typing while the request is in flight, the newer query is dropped by the isLoad guard and the older response overwrites the list. Debouncing or cancelling the request would need more plumbing. Instead, in onSuccess I compare the text the request was made for, now final so the callback can see it, with the trimmed content of et. If they differ, I clear isLoad and re-query with the current text. If the box is now empty and oldList is empty, I fall back to getCommunity so the default list reappears. If the box is empty but oldList still has entries, I just return without touching the list.

This relies on isLoad being set before the request, which the guard suggests. How the empty-text case is normally restored still needs a look. In getCommunityHiht, the early return on isLoad should also call dismissWaitDialog, because the caller probably shows the dialog before calling. A test should type quickly and check that the final list matches the final text, and that no dialog is left showing.